The web view screen's test only checks that the title bar is visible. It says nothing about whether the page itself gets a real size or fits inside the window below the bar and its progress line. A layout regression could leave the page collapsed or pushed off-screen without any test failing. The test should catch that.

The file-chooser test in WebViewActivityTest opens the activity and asserts that binding.titleBar is VISIBLE, then goes straight to chooseFile. Nothing checks the web page area. If the layout collapsed the WebView or pushed it past the bottom of the window, the test would still pass. A similar check is going into the login test, where the register button must have a size and lie inside the decor view.

For the web view, comparing the layout frame won't work, because Robolectric's WebView gets no frame from layout. So I rely on measuredWidth and measuredHeight. I take the progressBar's window y-location plus its height as the top edge. I require the measured sizes to be positive and that edge plus the page's measured height to be at most the decorView height. This needs an assertTrue import. It is one combined assertion, so a failure won't say which part broke, but that is acceptable here.